The dining filter screen wires its filter apply flow through a listener built specifically for dining. The filter actions (apply, reset, selections) should go through a general listener that other filter screens can share too, so behaviour stays consistent and isn't duplicated per screen.

In setData, DiningFilterFragment builds a FilterApplyListener from the filter dialog data and a DiningFilterListener wrapping the fragment. That manager is stored in filterManager and also handed to FilterTrackingHelper. I want to pass FilterActionsListener(this) instead of the dining-only listener. This probably means the fragment has to satisfy whatever callback interface FilterActionsListener expects, and the other files involved still need a check to confirm the callbacks line up.

While I'm in setData, the checkbox and radio button renderers take filterManager, which is the property, most likely nullable. The local manager is already non-null and is the same object just assigned, so passing manager is simpler and avoids the nullability. A test should check that toggling a checkbox or radio item and applying still reach the fragment's callbacks through the new listener.